Calling the distributor's updateConfig (and createConfig) from a script with a bad value, such as a string where Port expects a number, currently fails silently. The error only goes to the log and the script sees success. Scripts need to get the error so they know nothing was saved.

Right now DistributorGeneralRecord.updateConfig wraps all its work in a try/catch that logs and returns null. A bad cast, for example Port given as "1883", is caught and logged, the record is never notified, and the caller gets no sign of failure. This is despite the method declaring throws Exception. TopicTokenFilterRecord.updateConfig and the create and configure paths in DistributorRPCImpl swallow errors the same way. I want to keep the logging, because it records the props that failed, and rethrow after it. Dropping the catch would lose that context, and wrapping in a new exception type would hide the ClassCastException a script could reasonably expect. The comments that describe the errors as swallowed need rewording.

The test should check that updateConfig for General with Port as a string throws ClassCastException. It should also check that nothing was saved: the following valid update to 1883 still has to work, and the engine has to reconnect on 1883.